Screens across the app check for a successful server response by comparing the response state to a hard-coded "0" string, and the login screen hard-codes the phone length. That literal is repeated everywhere, so if the success code ever changes, every screen must be hunted down. One shared definition is wanted.

In SuspendOrderFragment, response() handles RequestTag.MY_DENDING_ORDER_LIST. It checks bean.state.equals("0") before casting bean.obj to PendingModel and handing its list to the adapter. The same magic string is copied into MainActivity, LoginActivity, MyPendingOrderActivity, the wallet and withdraw screens, and others. The meaning "server says success" lives only in the reader's head. It could drift if one call site is edited and the rest are not.

I'll point every check at a single named value in the common package next to RequestTag and UrlConstants. That package probably holds CommonConfig with MSG_SUCCESS, and it needs a look to confirm it exists with the value "0". I'll keep bean.state.equals(...) as the receiver form here, so behaviour is unchanged, including a possible null state, exactly as before. Putting the constant on the left, as LoginActivity does, would change null handling, and that's out of scope. Each touched file needs the import. A test should confirm that state "0" still populates the adapter and any other state does not.